The event beans that carry follow state expose it through a boolean getter called isB(). The same name is used on other beans for "blocked" and "liked", so call sites are hard to read and easy to misuse. Each boolean should have a name that says what it means.

Right now updateRelation in RecommendFriendsFragment walks itemList. For every SimpleUserBean whose suid equals the event's suid, it sets relation to 1 when o.isB() is true and to 0 otherwise, then tells the adapter. Any exception is swallowed. The logic is fine. The problem is the name: isB() says nothing. Other listeners call the same name on BlackEventBean to mean blocked, and on the liked event to mean liked. Renaming the getters to isFollowed(), isBlocked() and isLiked() makes each call site explain itself. I rename rather than add wrapper methods, so the vague name can't come back.

This is a rename only. The 1/0 mapping, the loop, the null checks and the duplicate-suid behaviour stay the same. The comment above the loop names the getter, so it gets updated too. Every other caller has to move to the new names: phone contacts, the Weibo list, the relation list base class, the user header, the user fragment, follow-mine, feed detail, discovery and probably more. Otherwise compilation breaks. A test should check that a followed event still sets relation to 1 and an unfollowed one sets it to 0.